The client activities compare payment type and order status against bare numbers like 0, 1, 6 and 7. They also pass intent extras and broadcast actions as string literals repeated at each sender and receiver. The order detail screen does this too, which makes it hard to read and easy to break if a key or code drifts. This should be cleaned up without changing behaviour.

In OrderDetailActivity the order arrives through getSerializableExtra with the literal key "extra.order.data". OrderHistoryActivity puts it in with the same literal, so the two only work because the strings happen to match. The payment label is picked by comparing getOrder_payStatus() to 0 for cash and 1 for WeChat. Nothing says what those numbers mean. I want the extra key to come from a shared Constants.Extras entry that both sides use. The payment codes should come from CommonConstants.Payment, which needs an import here. The values must stay 0 and 1, or orders will start showing the wrong label or none at all. The key must stay exactly "extra.order.data", because the sender changes at the same time.

SetImageStar(resId, level, base) has confusing parameter names. "level" is really the star's position, while the caller's own level variable is the rating. I'll rename them to starNumber and rating. The logic stays the same: a star is lit when rating >= starNumber. A test should check the boundary where the rating equals the star number and the star is lit. It should also check that cash and WeChat codes still map to the right strings. The same literal-to-constant swap is going through the history, splash and login screens. The constants probably need defining in Constants and CommonConstants with the old values.